A comparable column filter with a whole-number bound gives wrong results on decimal cells. Typing "2" as a "greater than" bound drops a 2.5 price, because both sides are truncated before comparing. Decimals should compare by their real value, while Integer 3 and Long 3 still match as equal.

When the typed bound and the cell value are different Number classes, RowFilters falls back to longCompare. That method subtracts the two longValue results, so both sides are truncated. That is fine for Integer against Long, but with a bound of 2, a cell of 2.5 compares as 2 and fails "greater than". Likewise 3.7 equals 3 under EQUAL, and the existing RowFiltersTest expects that wrong match today. I'll keep the long path for whole numbers, since that avoids double precision trouble with large longs. If either side has a fraction, meaning doubleValue differs from longValue, I'll use Double.compare on the double values.

The RowFiltersTest expectation for EQUAL against 3 becomes only row 1, and the comment there needs updating too. Here I'll add a UI-level test: DefaultTableModel cells of 3.25, 2.5 and 1.8, a "greater than" bound typed as "2", and the expected visible rows 0 and 1.